The tests for residence and reperibility addresses (Job 16) open ReperibilitaActivity directly, with extras typed by hand to imitate what the certificate form would pass. Nothing checks that the form really opens that screen or passes those values. The certificate tests do the opposite: they fake ReperibilitaActivity's reply inside their own scenarios. Each test class also keeps its own copy of the code that opens a patient's card and follows the screen it starts. The address tests should reach the screen from the certificate form, as a user does. The certificate tests should stick to certificates, and the shared setup should live in one place.

Right now CertificatiTest has three private helpers. medicoTS writes a Lazio doctor's preferences through the instance field ctx. paziente inserts a test patient. apri builds PazienteActivity for the patient, clicks the certificato button, asserts the class of the next started activity, and builds that activity. The sending scenario also ticks chkReperib, checks that ReperibilitaActivity is started, and answers with receiveResult and a hand-written intent. It then asserts that "Via Po 3" reaches lavoratore/reperibilita/indirizzo. The validation scenario does something similar for the residence field: it fakes a reply with "Via Appia 10" and CAP "00179" and checks that the error clears. Meanwhile ReperibilitaTest builds ReperibilitaActivity from extras that its comment says mimic CertificatoActivity.

That leaves two gaps. Nothing proves the form opens ReperibilitaActivity with the extras the other test assumes. And the certificate tests make up replies that no real ReperibilitaActivity produced. I want ReperibilitaTest to start from a real CertificatoActivity, click btnVerificaResidenza, and follow the intent the app actually starts. It can then drive the address screen itself and hand its real result back.

To do that, ReperibilitaTest needs CertificatiTest's patient and form setup. I considered copying the helpers, but they are already duplicated in spirit across test classes; RicetteTest, for example, builds TerapieActivity by hand. So I make paziente, medicoTS and apri static and package-visible. The generic pieces go into Supporto: scheda opens a patient's card, avviata follows the next started activity after asserting its class, and rispondi delivers the result an activity set back to the activity that started it. apri then shrinks to opening the card, clicking certificato, and calling avviata. Because the helpers become static, they can no longer use the instance ctx. medicoTS uses RuntimeEnvironment.getApplication() directly, and paziente takes a local Context from it. This is the same application context, so behaviour should not change.

With ReperibilitaTest now owning that flow, I drop the faked replies from CertificatiTest. The sending scenario no longer ticks chkReperib and no longer asserts the reperibility address. The validation scenario stops after checking the residence error and that nothing was stored or sent. I also move regole_crittografiaEModelliSOAP out of this class, which lets the CrittografiaTS, XMLParser, ServerSimulato, ArrayList, Arrays and List imports go. It probably belongs in its own test class next to the SOAP and encryption code; I still need to confirm where it lands so the coverage of the model placeholders and sanitelcf encoding is not lost. I also need to check whether ctx is still used anywhere in CertificatiTest once these helpers stop using it.

One edge case is that paziente is called with null comune and cap from ReperibilitaTest. This should give an empty residence, matching the old "null" extras and the empty txtProvincia check. ReperibilitaTest must now extend ConServerSimulato and unlock the doctor before each test, because the patient card and form need the real login state.

The reworked ReperibilitaTest should pin down several things. The form starts ReperibilitaActivity, titled "Residenza", with tableRow0 hidden. Typing "rm" selects Roma with CAP 00118. A CAP ending in 00 is rejected with the exact generic-CAP error and the activity stays open. The result intent carries the fields joined as "|Via Po 3|Roma|RM|00118|058091". Delivering that result through rispondi should clear the form's residence error, which replaces the fake reply I am removing from CertificatiTest.